Tapping the eye icon on the password field to show or hide the text often does nothing, or fires in the wrong place, when the field is not flush with the screen's left edge. The field also lacks a proper text input type. The toggle should respond reliably wherever the field sits.

Right now onTouchEvent compares event.getRawX(), a screen coordinate, against getRight() minus the right drawable's width. getRight() is the view's right edge in its parent's coordinates, not the screen's. Whenever the parent is offset horizontally, through padding, margins, or nesting, the two values disagree, so the hit zone shifts away from the icon. Comparing the view-relative event.getX() against getWidth() minus the drawable width keeps both sides in the view's own frame. I prefer that to adding getLocationOnScreen offsets, which would be more work for the same result. The constructor also passes TYPE_TEXT_VARIATION_PASSWORD without a class, so I am adding TYPE_CLASS_TEXT so the variation has a class to apply to.

The same raw-X bug exists in LocalizedEditText's touch listener, and I will fix it the same way. The right drawable must still never be null, and per the comment both toggle branches keep it set. A test should place the field inside a horizontally offset parent and check two things: an ACTION_UP at a view-relative X inside the icon's width toggles the transformation method, and a tap just left of that zone does not.